The product detail screen misbehaves in several ways. When a product has no price history, opening it crashes instead of showing an empty chart. When every price is the same and not a round multiple of 10 (for example 55), the Y axis collapses to a single value and no range is shown. The chart highlights the second-newest point by default instead of the newest one. Tapping follow or unfollow before the product details have loaded crashes. The screen should handle empty history, flat prices and early taps cleanly, and should highlight the latest price by default.

When the product detail response arrives, the code takes `getDate_price()`, drops the last entry with `subList(0, size - 1)`, and reverses the rest so the newest point sits on the right. It does not check for a null or empty list. An empty history probably comes back as null, because the callback seems to turn `[]` into null. A null list fails on `size()`. An empty list gives an end index of -1, and `subList` throws. The existing comment even says the code needs at least one entry. I want empty history to stay empty, so I replace null with an empty `ArrayList` and clamp the end index with `Math.max(size - 1, 0)`. That keeps the drop-last-and-reverse behaviour for normal data: 5 entries still become 4 points. I update the comment to match.

In `setupChart`, equal `y_min` and `y_max` are widened by 10 only when `y_max % 10 == 0`. A flat series at 55 keeps min equal to max, and the axis has no range. That is the exact problem the block is meant to solve. The modulo check serves no purpose I can see, so I remove it and always widen by 10 on each side: 55 becomes 45 to 65, and 50 becomes 40 to 60 as before. The values are still narrowed to float afterwards, and that is fine.

The default highlight uses `dataPriceDatas.size() - 2`. After the reversal the newest point is the last index, so this selects the second-to-last point, index 3 of 5. I change it to `size() - 1` and fix the comment below it. With empty data this now passes -1 to `highlightValue`. I still need to check how the chart library handles a negative index. I expect it to clear the highlight, but if it doesn't, a guard will be needed.

`toggleFocus` reads `productDetail.getIs_follow()` directly, so a tap before the response sets `productDetail` throws. An early return when it is null is the smallest fix. Tests should cover four cases. A null date list and an empty one both render without throwing. Five entries still give four reversed points, with the newest highlighted at index 3. Equal limits of 55 give an axis from 45 to 65. Calling follow before load does nothing.